The About screen's layout has had its view IDs renamed to follow the project's prefixed naming convention. The old binding fields no longer exist: topBar becomes topBarView, aboutTextDesc becomes tAboutTextDesc, version becomes tVersion, appName becomes appNameIv. The activity still uses the old names and no longer compiles. It should reference the renamed views and keep its behaviour the same.

AboutActivity reaches its views through generated view-binding fields. It wires the top bar's back action to finish and puts a click listener on the title that counts clicks. It gives the description text a LinkMovementMethod so links can be tapped, formats the version string from App.getVersionName(), and picks the night or day app-name image depending on ThemeManager's night mode. The binding field names come from the layout IDs, so renaming those IDs breaks every reference to them here. The layout probably now uses topBarView, tAboutTextDesc, tVersion and appNameIv. Other screens are getting the same treatment, such as tvGo, commonSearchView and vpReadPager, so this is one part of a wider renaming.

I will only rename the references, with no logic changes. suggest, imgLogo and thankYou appear to keep their IDs, and I still need to check that against the layout. Any other use of the old IDs, in styles, tests or findViewById calls, needs a search. Mostly the compiler checks this. Beyond that, a quick check should confirm that the back button, the title click counter, tappable links, the version text and the day/night name image all still work.